The watchlist and onboarding composables refer to Compose's modifier type through a cryptic single-letter name, `androidx.compose.ui.h`, with its companion written as `h.a.a`. Fields, constructor parameters and locals typed this way are hard to read, and they are easy to confuse with other short names such as `g` and `k` imported alongside them. Every place that holds or builds a modifier in these lambdas should use the readable `Modifier` type and `Modifier.Companion`, consistently across the related files. Behaviour must not change, so the composition sequences and the modifiers passed to them stay exactly as they are.

In AnimatedItemLambda the `$modifier` field, the constructor parameter that fills it, and several locals in `invoke` are all typed as `h`. `modifier2` holds the companion `h.a.a`. `fillModifier` comes from `k3.c(modifier2, 1.0f)`, and `predefinedComposition` is the result of `g.c`. That last value is copied into `hVar` and handed to `i5.b` to set the node's modifier. Nothing about `h` says "modifier", so a reader has to work that out from usage. Because `g` and `h` sit side by side in the imports, it is easy to mix them up.

The fix is to type all of these as `Modifier` and replace `h.a.a` with `Modifier.Companion`. I want a straight type substitution and nothing else. Only types and the companion reference change; every call, argument and composer step keeps its order. The `shouldExecute` check, the hand-emitted Row node sequence and the `WatchlistRow` call with `k3.q(modifier2, 110.0f, 0.0f, 2)` all stay the same. I'll keep the local names `hVar` and `modifier2` too. Renaming them would be harmless, but it would widen the change beyond the type cleanup and touch lines that comments describe as order-sensitive. `g.c` and `k3.c` now take and return `Modifier`, which should compile as long as those signatures are declared against the same type.

The constructor signature changes from `h` to `Modifier`, so every caller that builds AnimatedItemLambda has to pass the new type. ProductCodeRowLambda, WatchlistItemLambda, OnboardingContentLambda3, ToggleButtonLambda, PerformanceRetryButtonSection and ExchangeButtonLambda use the same pattern. They need the same substitution in the same pass, including the fully qualified `androidx.compose.ui.h` spellings. I still need to search the rest of the project for remaining `androidx.compose.ui.h` imports and `h.a.a` uses so that no file is left half-migrated.

Since this is meant to change no behaviour, a compile check across the module comes first. After that, a composition test of the expanded watchlist row should confirm that it still fills the width, lays out the row at width 110, and emits nodes in the same order as before.